The tap-image level fragment does not build. Its presenter setup refers to dependency names the base level fragment does not provide. The fragment should compile and hand the presenter the same injected dependencies that the other level fragments already pass, so that tap-image levels can be played again.

Today BaseTapImageLevelFragment.injectDependencies builds BaseTapLevelPresenterImpl from levelsUsecaseFactory, localUserProfileFactory, mediaRepository and five similar names. BaseLevelFragment, though, injects its dependencies as gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager. For example, timerSource is a CloudUserProfileFactory, hintManager a LeaderboardFactory and adManager an AnalyticsRepository. The old names don't resolve. The true/false and image level fragments already pass the injected names directly, so I'll do the same here: levelsUsecaseFactory gets gameState, cloudUserProfileFactory gets timerSource, executionContext gets timeSource, interstitialAdRepository gets progressTracker, and so on.

I'm also adding read-only aliases under the old names in BaseLevelFragment. I still prefer the direct names in this fragment because that matches its siblings. I keep the named arguments so each presenter parameter's mapping stays visible, and levelGenerator = provideLevelGenerator() stays as it is. The other quiz fragments need the same rename. A test should confirm that this fragment compiles and that each presenter parameter receives the matching injected instance, not a swapped one.